In FeedbackUserListFragment, the result handler onEventMainThread calls its page-number parameter "load", which reads like a flag or a loading state, not a page index. The parameter and its doc comment should use a name that says plainly what the value is, so readers and callers are not misled.

The handler onEventMainThread(ApiListResult<Feedback>, int load) receives the page the result belongs to, with 1 meaning a refresh. It passes that value straight into mAdapter.showResult next to the code, message and data. The Javadoc already has to explain that "load is the page", which shows the name is not clear on its own. I am renaming the parameter to page and changing the comment and the showResult argument to match. I am leaving the behaviour alone: the early return when IntentUtils.isActivityFinished(activity) is true, the retry listener and the order of arguments all stay the same.

This is a local rename of a method parameter. Java callers pass arguments by position, so nothing outside the method has to change, and the signature's types stay the same. The dispatch mechanism probably matches on the method name and types, not on parameter names. So this is only about readability. No new test is needed; a build is enough to confirm it still compiles.